The shops widget misbehaves in three ways. The daily auto-update never refreshes the shops widgets. Instead it pushes an empty layout onto the separate points widget and blanks it. When the shop request fails, the widget retries immediately and keeps retrying with no pause until a request succeeds, which hammers the backend and the device. And when several greyed-out (inactive) shops are shown, tapping any of them opens the config screen for the same shop rather than the one tapped. Each widget should refresh only itself, retries should be spaced out, and every greyed shop should open its own config.

Today `onReceive` lets the base class dispatch the standard widget actions and then calls `refreshWidget` unconditionally, for every broadcast this provider receives. `refreshWidget` builds a `ComponentName` for `BrararexWidgetProvider`, not for this class. It then calls `updateAppWidget` with a bare `R.layout.widget` `RemoteViews` that sets no views. So the daily `ACTION_AUTO_UPDATE_WIDGET` alarm never reaches our own `onUpdate`. Worse, every broadcast, including ordinary updates, overwrites the points widget with an empty view set. On Android an update replaces the view set, so the points widget loses whatever it was showing.

The fix in `onReceive` is to call `refreshWidget` only when the action is `ACTION_AUTO_UPDATE_WIDGET`. The standard update action already goes through `super.onReceive` to `onUpdate`, so running a refresh for it as well is just duplicate work. `refreshWidget` itself should target `ShopsWidgetProvider`, look up this provider's ids, and call `onUpdate` directly with them. That reuses the normal request-and-render path. The alternative of building a `RemoteViews` by hand inside `refreshWidget` would duplicate what `onUpdate` already does. Once nothing references `BrararexWidgetProvider`, its import goes. Where the daily alarm itself is scheduled still needs a look, but it should keep working unchanged.

The retry loop lives in `callOnUpdate`, which runs from the error branch. It collects this provider's widget ids and calls `sendBroadcast` with an update intent at once. If the backend is down, each failure immediately triggers another `onUpdate` and another request, with no delay. I want the retry to be set for a minute later through `AlarmManager`, using `RTC` and a `PendingIntent.getBroadcast` with a fixed request code of 1 and `FLAG_UPDATE_CURRENT`. Several widgets failing in the same round then replace that single pending retry instead of stacking up alarms. Retries happen about once a minute until a request returns a non-null result. `AlarmManager` could come back null, so I guard against that. The ids are captured when the retry is scheduled, so a widget added during that minute waits for its own update. Whether the `PendingIntent` flags fit the app's target SDK still needs a look.

For the greyed shops, each `intentClickable__` targets `WidgetConfigActivity` with only extras differing. Every one is wrapped in a `PendingIntent` with `widgetId` as the request code. Extras do not make `PendingIntent`s distinct, so `FLAG_UPDATE_CURRENT` collapses them into one. Every tap then opens with whichever shop's extras were written last. Giving each intent the shop's informed URL as data makes them distinct. I prefer that to deriving a per-shop request code from `widgetId` and position, which could collide across widgets. Two shops sharing a URL would still collide, and a null URL would make `Uri.parse` fail, so that deserves a check.

Nothing else in the file's flow has to move. `fillShops` keeps the same extras, and the error text "Ha ocurrido un error, reintentando conexión..." stays. The comments around `onReceive`, the retry and the click intents need rewording to match the new behaviour.

Tests should pin down each fix. The first places a widget with two inactive shops, clicks `shop1` and then `shop2`, and checks that the started activities carry "Eroski" and then "Moda Norte" respectively. The second creates a points widget and a shops widget, with view sets recreated on every update as Android does, and fires the auto-update intent. The shops widget should show its shop, and the points widget should keep `notLoggedText` visible. The third points the API at a port nothing listens on. It asserts the error text, asserts that no `ACTION_APPWIDGET_UPDATE` broadcast goes out immediately, and checks that an alarm is scheduled about a minute ahead.